HotUpdate carries several bits of redundant code that make it harder to read. There are pointless empty-string concatenations before calls to getPatchZip and getUpdateApk, a boolean flag in the local-versus-remote CRC comparison that only mirrors a has() check, and a variable in getFileDirByUrl that is declared null and assigned later. The file should read plainly, with behaviour left unchanged.

In the hot-update download paths, patchName and updateApkName are passed as "" + name. That only matters if the value could be null or a non-String. Both names are used as Strings nearby: updateApkName is concatenated into the URL. So the prefix is probably dead weight. Still, I should confirm that neither can be null at those points, because "" + null yields "null" where passing the value directly would not. In the CRC loop over mLocalCrcMap keys, a contains flag is set when mRemoteCrcMap.has(key) and then tested once, so continuing straight from the has() check gives the same control flow. In getFileDirByUrl, str starts as null and is immediately overwritten by the substring, so declaring it at the substring is equivalent.

I'm only doing cleanup, in the same spirit as the tidy-ups elsewhere in the app, so no logic change is intended. A test worth adding would pin getFileDirByUrl's output for a URL containing a scheme and a port, plus the key-diff result when local keys are missing remotely. Those checks would catch accidental drift in those two places.